The asset-path resolution in WelvatorRoutes has small redundancies. The existence cache is unboxed by an explicit call, and the directory part of a file path is found by searching the path for its last slash a second time. Tidy both without changing which asset is served.

In has(), the cached Boolean is already null-checked, so calling booleanValue() adds nothing. Plain auto-unboxing reads better and behaves the same. In the resolution method, the directory for a file path is computed with rel.lastIndexOf('/') again. A local named slash is already in scope, and I expect it was used to split out the last segment. Reusing it avoids a second scan and keeps the directory and base split consistent from one index.

The risk is whether slash is exactly the last index of '/' in the same rel string. If it was computed on a trimmed or modified path, or can be -1 for a single-segment path such as "app.js", substring(0, slash) would throw or cut in a different place. I need to confirm that before reusing it. A test should check that "/rooms/12/app.js" resolves to dir "rooms/12" and base "app.js", that "/rooms/12" gets "index.html", and that a top-level file still resolves.